The shelf book entity is called BookInfo5. That name says nothing about what the object is, and the numeric suffix makes it easy to confuse with other book-info types. The reader menu, buy screens, loaders and sync parser all pass it around. The entity should carry a descriptive name that makes clear it represents a book on the shelf. Behaviour must stay exactly the same.

ReaderMenuView keeps the book it was built for in a protected field typed as BookInfo5. Its constructor takes a BookInfo5, and SuperMenuView and ReaderMenuManager.showReaderMenu pass the same type through. The same class shows up in the purchase activities, DownloadingView, ChapterViewBase, ReadingTimeTracker, the content providers and ServerCase.bookList. ServerCase's comment says that list holds both text and audio shelf books. I'm renaming the type to ShelfBookItem instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and the aim is only clarity.

The rename has to reach every import, field, parameter and generic argument. The entity class itself needs renaming too, along with any other references elsewhere, and I still need to check those. Field names like bookEntity and the oddly named chapter in DownloadingView stay as they are, so I keep the scope tight. Anything that refers to the class by string, such as reflection or serialization keys, probably needs a look. A clean compile plus opening the reader menu and the buy flows should confirm nothing changed at runtime.